The shared bottom-bar binding for the list screens exposes only its generic view names (bottomAppBar, titleView, extendedFab, fab) and its setState/setCallbacks setters. The pig group list and the other list screens expect the names they already use: toolbar, bottomBar, selectionInfo, saveButton, removeButton, selectButton, footerView, addButton, optionsBar, setViewModel and setActivity. As a result those screens cannot use this binding. They should be able to, without losing the existing names.

Today the abstract binding holds one BottomAppBar, one TextView, one ExtendedFloatingActionButton and one MaterialButton, plus the two plain Views. The constructor assigns them, and the binding has two abstract setters, setState taking a ToggleViewModel and setCallbacks taking a LoadingStateListener. Each calling screen names these same views differently. The small FAB adds items, the extended FAB is the main action (save, remove or select depending on the screen), the app bar carries the options, and the title text shows the selection. The screens all refer to one layout, so I add extra public final fields that point at the same objects and set them in the constructor. Renaming the existing fields is not an option because current users may still read bottomAppBar, titleView, extendedFab and fab. Adding more views is not needed either, since each alias points to a view that already exists. For the setters I add final setViewModel and setActivity methods that forward to setState and setCallbacks. That way the generated subclass still implements only the abstract pair and every variable goes through one path.

Several aliases share one object, so saveButton, removeButton, selectButton and footerView are the same ExtendedFloatingActionButton. A test should check that identity, and also that setViewModel and setActivity reach the subclass's setState and setCallbacks implementations. Other bindings need similar aliases, and the callers still need a look to confirm they only read these names.